The class that carries a session's tokens in the OIDC package is called ArrayMatchMode. It holds the id, access and refresh tokens and the access token's lifetime, or an error message when a sign-in or refresh fails. The name says nothing about that job, so anyone reading the login, refresh, session and token-storage code has to look up what it is. Give the type a name that says it is a token set. Behaviour must not change.

Today LoginThread finishes its CompletableFuture with an ArrayMatchMode in every path. It uses the error-message constructor for a cancel before start, for an error from awaitLogin, for an interruption and for any other exception. On success it uses the four-argument constructor built from the TokenResult fields. The class itself is a thin subclass of TokenResult whose doc comment already calls it the token set of a signed-in session. The name ArrayMatchMode is unclear and fits none of that. I'm going with TokenSet because it matches the comment and the existing wording in AuthServiceImpl ("error token set"). I'm not adding a new type beside the old one, because that would leave two names for one concept.

This is a pure rename. The class moves to TokenSet in the same package, and every caller swaps its import and references. In LoginThread that means the import, the cancel paths, the error path, the success construction and the exception path. Elsewhere it covers AuthClient.refreshTokens and its Javadoc, the cast and generic in AuthServiceImpl, TokenValidity.fromTokens, TokenStore.saveTokens and loadTokens, SessionManager's field, accessors and loadStoredTokens, and the scheduler test in AccessManagerTest. Because only the name changes, stored preference data is probably unaffected, but anything that serialises the class name would still need a look.

No logic changes, so the existing tests should pass once they compile. The test that builds a token set with an expiring JWT keeps covering the refresh scheduling. A search for any leftover ArrayMatchMode reference, including in comments, should come up empty.